The reflective refSetValue and refGetValue methods in the JMI metamodel classes store the looked-up feature number in a local named `i` in one place and `in` in another. The names say nothing about what the value is, and they differ between methods and classes. I want one descriptive local name used the same way everywhere, so the generated-style dispatch code reads alike across classes. Behaviour must not change.

Today each refSetValue checks the connection and rejects a null featureName with InvalidNameException. It then calls initFeatureConstants and looks the name up in ___mapFeatureId as an Integer. A null result throws InvalidCallException, and otherwise the code switches on intValue to the matching ___FeatureID_ case. refGetValue follows the same steps, but here its local is `in` where refSetValue uses `i`. This class uses both names, and so does the OLAP member class, while TransformationStep/TransformationStepClass use `i` in both methods. I will rename the local to `featureId` in every one of these methods, because it names what the map yields.

I am only renaming. I will not fold the lookup into a shared helper or add an int switch over a cached map, because that would touch exception behaviour, and those throws stay exactly as they are. The one thing to watch is shadowing: `featureId` must not collide with a field or parameter of that name in any class, and I still need to check each file for that. Other reflective classes probably use the same pattern and need the same edit. Existing tests on the refGetValue and refSetValue exceptions and round-trips should pass unchanged. No new test is needed beyond a clean compile.